The profit remind dialog reaches straight into the LuckyCat ToB config manager to open its button's schema, repeating the empty-schema guard that other dialogs also copy. Schema opening should work the same everywhere, and this dialog should stop depending on the config manager directly.

When `model.needRemind` is set and the activity isn't finishing, `ProfitRemindDialog` builds an `AlertDialog`. If no `listener` is given, the default button click checks `model.schema.isNotEmpty()` and then calls `LuckyCatToBConfigManager.getInstance().openSchema(activity, model.schema)`. `CommonDoneDialogActivity` has the same pattern for its bottom link. Keeping the config-manager call and its guard inline in each dialog spreads that dependency and lets the guards drift apart.

I'll add one small `SchemaOpener` in `com.tt.luckycat.game` and have both dialogs call `SchemaOpener.openSchema(activity, schema)`. Then the config-manager import can go from this file. The empty-schema check has to move into the opener, so an empty schema stays a no-op. I could keep the guard at each call site, but that is exactly the duplication I'm removing. A caller-supplied `listener` still wins over the default.

A test should show that the default click with an empty schema opens nothing, that a non-empty schema gets opened, and that a provided listener is used instead.